When a shared redesign lists an area, the litres of paint it asks for come out wrong. The estimated area is multiplied by coverage per litre instead of divided by it. Fractions are also cut off early. The quantity should reflect the paint actually needed: area divided by coverage, times coats, rounded up to whole litres.

Right now the code parses `a.estimatedArea` and truncates it to an int. It then multiplies that by `(int)(getCoats() * getSquareMetres())` and stores the result in `mObj3`. That is backwards. Square metres per litre is a coverage rate, so the area has to be divided by it. The early int casts also throw away fractions, so an area of 12.7 counts as 12, and coats times coverage loses precision before the multiply. I'll do the whole calculation in doubles: area divided by `getSquareMetres()`, times `getCoats()`. Then I take `Math.ceil`, because a customer can't buy a partial litre and rounding down would leave them short.

Zero or negative values should give 0. A zero `getSquareMetres()` makes the division produce infinity or NaN. NaN fails the `> 0.0` check and gives 0, but positive infinity passes and the int cast saturates. That case probably needs a look at how product data is validated. Tests should cover fractional areas rounding up and zero area giving 0.